Hold-to-talk voice questions in the web pages send the wrong text. When the user releases the button, the page gets whatever transcript had arrived up to that moment. That can be empty, or it can be the previous press's text. The final result for this press comes in later and is dropped. On release, the page should be asked with the final transcript of that press.

Right now the ACTION_UP handler posts stopDialog to the handler thread, stops the animation, and calls doJsCallback("askByVoice", voiceText) straight away if voiceText is not empty. The existing comment already admits that stopDialog is only queued, so the final EVENT_ASR_RESULT for this press arrives afterwards. That callback parses the result on the UI thread and overwrites voiceText, but nothing sends it. So the page is asked with stale or partial text, or with nothing at all.

I'll move the send to where the final result lands. ACTION_UP only records that a question is pending, in a new isAsking boolean. The EVENT_ASR_RESULT runnable on the UI thread writes voiceText, sends it if isAsking is set and the text is not empty, then clears isAsking. Both touch points run on the UI thread, so a plain field is enough. The flag is cleared on every final result, so a result that arrives without a release cannot send. CANCEL still must not send, and it never sets the flag. If the final result comes back empty, nothing is sent but the flag is still cleared. The same pattern repeats in the sibling activities; WriteWebActivity does it in onAsrResultFinal. A test should check that text arriving after release is sent once, and that a cancelled gesture sends nothing.